Every place that builds a LibListAdapter, or returns a holder type, identifies the row layout with a bare number such as 13, 24 or 110. Nobody can tell which holder a number means without looking it up. The values should be named symbolically so the code reads clearly and mistakes are less likely.

In PostPublishActiviy the pics grid adapter is built with holder type 13, an unexplained literal that selects the add-picture publish item. ActivityPublishPhoto passes the same 13. Other callers use their own bare numbers: 24, 110, 52, 53, 54, 23, 8, 7, 26, 108 and 109. The fix is to give each of these numbers a name inside ViewHolderFactory. For 13 the name is HolderType.AddPicPublishItem. The adapter constructor still takes the same argument position, so none of the other constructor arguments change.

I'm keeping the names as int-valued constants rather than switching to an enum. Methods such as getHolderType() return int, and the factory probably switches on these values, so an enum would force signature changes across LibListAdapter and its subclasses. Each constant must equal the literal it replaces, or the wrong layout will be inflated. A test should check that HolderType.AddPicPublishItem resolves to the same holder that 13 produced, and do the same for the other replaced values. Each file that uses the names also needs the ViewHolderFactory import.